On the Baidu map list screen, tapping a marker whose entry should open the map card does not. The check uses the wrong field of the entry. A tap on empty map also hides the popup but leaves the marker selected, so the next tap on that marker behaves wrongly.

In MapPoiOverlay's tap handling, the branch that opens MapCardActivity tests item.type == 16. The comment says type 16 means "open MapCardActivity with this entry's map item", and everything else goes through ActionLauncher. That value is the entry's action type, though, so the check should read item.actionType. As things stand, entries meant for the map card probably fall through to ActionLauncher instead.

Separately, onTap(GeoPoint, MapView) hides the popup and returns super.onTap. A tap that hits no marker never resets the selected index, so the marker still counts as selected. I'll keep calling super first and fall back to CListMapView.clearSelection(view) when it returns false, which makes the off-marker tap deselect. clearSelection's return value becomes onTap's result, so I still need to confirm what it returns.

A test should tap a marker, then empty ground, and check the popup is GONE. Tapping the marker again should show it VISIBLE without starting any activity. It should also check that an entry with action type 16 starts MapCardActivity.